The multiplayer game screen swaps between its find-opponent, in-progress and end-game fragments as the game status changes, and logs analytics events along the way. Both are done through calls whose names are single letters, so a reader cannot tell how the fragment transaction is committed or at what level a message is logged. I want these calls to use the standard, self-describing fragment and Timber method names, matching the rest of the app. Behaviour must not change. Game status updates can arrive after the activity has saved its state, and the screen must keep switching fragments without crashing.

Today, whenever the game status changes, the activity checks whether a fragment with the matching tag ("find-opponent", "game-inprogress" or "game-end") already exists. If it does not, it opens a transaction, calls `transaction.b(R.id.fl_container, …, tag)` and then commits with `transaction.d()`. The two tracking helpers, `trackUiEvent` and `trackTapEvent`, log "segment event - " and "segment event tap - " through `Timber.c`. From the names alone it is unclear which commit variant `d()` is or which level `c` writes at, and a wrong guess here has real consequences.

The commit is the part that matters most. Status updates come from the view model and can arrive after `onSaveInstanceState`, for example when the player backgrounds the app mid-game. A plain commit would throw in that case. So I will spell the call out as `commitAllowingStateLoss()`, which keeps the tolerant behaviour and makes it visible. Losing the fragment swap in that window is acceptable, because the tag check re-adds the right fragment on the next status update. For the logs, I am mapping `c` to `i` to follow the convention used elsewhere in the project: `a`→`e` for exceptions and `b`→`d` for debug.

This is part of a wider cleanup of the same kind. Other screens get `commitAllowingStateLoss`/`addToBackStack`, logging classes get `Timber.i/e/d`, and Rx code gets `Schedulers.computation()` and provider `get()`. The other hunks in this file should match those files exactly. I am leaving `transaction.b(...)`, the patch hook and the parameter map untouched, so this stays a naming-only change. I still need to check that nothing else in the activity relies on the old names.

Tests should cover three things. A status change delivered after the activity's state is saved must not throw. Repeated status updates must not stack duplicate fragments under the same tag. The tracking helpers should log at info level with the same message text and put the same session id in the event parameters.